When connectivity comes back after an outage, the auth state can stay stuck at Disconnected even though the active user is cleared and the provider itself is signed out. Early changes can also be lost: a connectivity flip or a provider state change that happens right after setup, before the listeners are running, is silently skipped. After destroy(), provider and environment events can still update state. The auth state should always follow the real connectivity and provider state, and a destroyed instance should stop reacting.

At present, AuthUtilImpl listens to connectivityUtil.hasConnectivity with drop(1), and to activeProvider.authState with drop(1) after seeding from its current value. Both sources are state flows, so a new collector first gets whatever value is current when it starts. If the value changes between construction (or the seed) and the collector starting, the first value the collector sees is already the new one, and drop(1) throws it away. Comparing against the value I actually captured, using dropWhile { it == connected } and dropWhile { it == seeded }, skips only the value I already handled. Any real change still comes through, even one that lands before collection begins.

The connectivity handler calls updateAuthState(hasConnectivity = …) without passing a provider state. That probably falls back to the stored authState, which after an outage is Disconnected. So reconnecting just turns Disconnected back into Disconnected. I will pass activeProvider.authState.value explicitly, so that regaining connectivity gives the provider's real state, such as SignedOut. The environment handler also resets the provider, and that should not run after destroy().

For teardown, destroy() currently sets isDestroyed and destroys the provider, but the provider's collectors in activeProviderScope keep running. I will cancel that scope in destroy(), and have both the environment and connectivity handlers return early when isDestroyed is set. The existing test in SharedUserTest flips connectivity back to true and checks that activeUser is null. It should also check that authState moves off Disconnected to SignedOut(environment), waiting with a timeout for the first non-Disconnected value, so that the reconnect path is covered.